The codec-scoring code imports media3 classes from a vendor-bundled copy under io.bidmachine.media3 instead of the standard androidx.media3 library. That ties our format-support checks to an ad SDK's private repackaging. They should build against androidx.media3 like the rest of the media code.

FormatSupportScorer scores a MediaCodecInfo against a Format in two modes. Mode 0 returns 1 or 0 from isFormatSupported, and -1 if that call throws. The default mode returns isFormatFunctionallySupported as 1 or 0. All three media3 types come from the io.bidmachine.media3 packages. Each branch also reads MediaCodecUtil.a into an unused raw HashMap local. That field has an unclear name and is probably not part of the androidx.media3 API, so switching packages would break the build if those reads stayed. The locals do nothing, so dropping them, along with the HashMap import, leaves the scoring logic as it is.

I'm moving the imports to androidx.media3.common.Format and androidx.media3.exoplayer.mediacodec instead of keeping both dependencies. Mixing the two would give two incompatible Format types flowing between classes. The AVI Format wrapper and the codec selector code need the same switch, and the rest of the project still needs a look for leftover io.bidmachine.media3 references. A test should pin the 1, 0 and -1 results of both modes against real androidx MediaCodecInfo instances.